The hot games list's download button still reads separate APK and data path fields on the game record. The record now keeps a single file location, so installing a finished download and resuming an errored one need to work from that location.

Today the listener decides status 3 by checking whether the file at game.apkPath exists. If it does, it sends ACTION_HOT_DOWNLOAD_INSTALL; if not, it offers to delete the record. For status 5 it resumes only when FileUtil.checkPathAccess passes on game.dataPath. HotGameInfo now has only filePath, and the download callback's onFinish renames the file into the download directory and stores the new location in filePath. So both branches should read filePath. I won't add an alias field back to the model: two fields could drift apart, and onFinish only updates one.

checkPathAccess looks at the parent folder of the path. It must exist or be creatable, and it must be writable. A null path returns false, so the click does nothing. Tests should cover four cases. Status 3 with the file present starts install, and with it missing offers deletion. Status 5 with a writable parent starts continue, and with an unwritable or null path does nothing.